The share screen's callback objects carry numbered names like SharePresenterShareCamera2 or SharePresenterValidate1. These say nothing about what each one does, so the presenter is hard to read, and the test that reuses the email-error mapper hides what it checks. Give each one a name that says its purpose, and keep its behaviour the same.

In SharePresenter, every step of shareWithGuest, validate, guestPermissionsChanged and removeShare hands a separate object to onViewReady, mapException or splitToView. The objects are numbered by method and position. SharePresenterShareCamera2 is the one that matters most to the test. Its doc comment says it turns a 400 reply into an email error and returns null for any other code or for a body it cannot parse. The number hides that. I will name each object for what it does: MapEmailError for the mapper, ShowShareLoading, ClearEmailAndReload and ShowShareError for sharing, ShowBadEmail and ShowAlreadyShared for validation, and matching Loading/Reload/Error names for the permissions and remove flows.

This is a rename only. No object's body changes, so the constructor taking the presenter stays where it was. The object files move to match the new names, and each call site and import must follow. That includes ApiInteractorTest, which imports the mapper and passes it to mapException. The test's assertions stay as they are: a bad address still reports "Enter a valid email address." and an already shared one reports "The camera is already shared with this user." Those checks confirm the renamed mapper behaves as before.